The mystery box menu always comes up empty: items saved in a player's file under the MysteryBox folder are never read back. Its path also relies on the data folder ending with a separator. The stored items should load and show as intended.

Right now `getItemList` builds the file path by joining `EternalStar_LobbySys.DataFolder` straight onto "MysteryBox/name.yml" as a string. That only works if DataFolder already ends with a separator, and otherwise the path points next to the data folder. Then it calls `config.getList("")`. The empty path names the root section, not a list, so this probably returns null and nothing is ever added. I'll use the two-argument File constructor so the separator comes from the constructor. I'll also read the items as the values of the file's top-level keys, mapped through `config::get`, since the items are probably saved one per key.

The existing loop already skips anything that is not an ItemStack, so nested sections or stray values fall out. The null check becomes redundant but does no harm. `toList()` needs Java 16 or newer, which still needs a check against the build. A test should write a player file with a few ItemStacks under separate keys plus a non-item value. It should assert that exactly those items come back, and that a missing file still takes the non-existent branch.